The dashboard's maximum speed is wrong: it shows the same figure as the average speed (68 meter/sec in the standard test track) instead of the fastest speed actually reported by any GPS fix. When knots is chosen, the distance does not switch to nautical miles the way it switches for miles and kilometres. A track started from the map screen, which the user leaves before the first fix, should also appear on the dashboard after pressing reload, with its current speed and altitude. All three matter so the dashboard stays correct and consistent.

Today the dashboard tests expect 68 meter/sec for both average and maximum, and 244 KM/H for the maximum after switching units. So the maximum is tied to the average, which is total distance over elapsed time. The fixes in the standard track report speeds of 0, 7.5 and about 6 m/s, which shows the maximum is not coming from the fixes' own speed. The maximum I want is the fastest fix speed. Across the related tests it is stored as the whole number 7, so it reads "7 meter/sec" here and "25 KM/H" after conversion (7 × 3.6 = 25.2). The average stays at 68 and the current speed stays at 6, so only the maximum changes.

For knots, the dashboard already converts average and current speed, but the distance line has no knots case. I want "Distance \n" followed by the distance divided by 1852 and " nautical miles", matching the existing division by 1609 for miles and 1000 for km. The track-info and current-track map screens need the same case, so all three screens behave the same.

The reload scenario is the part most likely to break silently. I pause the dashboard, start tracking through MyService as the map screen would, resume, and only then deliver fixes at 40 m and 42 m altitude, the second at 7.5 m/s. Pressing buttonReload and letting the looper idle should show "7 meter/sec" as current speed and "42.0" as altitude. That pins down that reload looks up the latest track rather than keeping whatever the dashboard held when it was paused. The edge case is that no fix exists yet when the user leaves the map. The map screen's delayed handler work also probably needs clearing on destroy, so no update loop survives a quick exit.